The scroll-amount code in the snappy smooth scroller is hard to follow because the same value carries unrelated names. The result of the parent's dx/dy calculation is called `packageVisible` in some places and `discoveredSoFar` in others, and these names switch between the horizontal and vertical clamp helpers for no reason. Neither name says that the value is a signed scroll distance on one axis. I want the names made consistent and meaningful, with the Javadoc matching, so the clamping logic reads clearly. Scrolling behaviour must not change at all.

Right now `calculateDxToMakeVisible` and `calculateDyToMakeVisible` each take the parent `LinearSmoothScroller` result, return early when it is zero, and otherwise pass it to one of four clamp helpers, depending on `this.snapPreference`. START uses the end clamp. END uses the start clamp. CENTER picks by sign: a positive value goes to the start clamp and a negative one to the end clamp. Each helper looks up the first or last child. If that child is not at position 0 (or `getItemCount() - 1`), the helper returns the value it was given. If it is, the helper computes a `clampAmount` from decorated bounds, margins and padding, and caps the value against it.

The trouble is only in naming. The value is a signed pixel distance along one axis, but it is called `packageVisible` in both public overrides and in `clampHorizontalEnd` and `clampVerticalStart`, and `discoveredSoFar` in `clampHorizontalStart` and `clampVerticalEnd`. Neither name says "distance", neither says which axis, and the split between them follows no pattern. Anyone checking the sign logic, such as `dx < clampAmount` against `dx > clampAmount`, has to stop and confirm that the two names mean the same thing. That matters here, because which helper gets called, and which way each comparison points, is the whole point of these methods.

I'll rename the value to `dx` in the two horizontal helpers and in `calculateDxToMakeVisible`, and to `dy` in the two vertical helpers and in `calculateDyToMakeVisible`. These names match the parent methods' own vocabulary, so the override and the helpers read as one calculation. I'm choosing axis-specific names over a single shared name such as `scrollAmount` because each helper handles exactly one axis. Having the axis in the parameter name is a quick check against calling a vertical clamp from the horizontal path. A longer descriptive name would make the comparison lines wordier without adding anything the Javadoc doesn't already say.

The `@param` tags in the four helpers' Javadoc must be renamed too, or they will point at parameters that no longer exist. The descriptions ("The horizontal scroll amount computed so far", "The vertical scroll amount computed so far") are still accurate and can stay. The inline comments, including the worked examples such as "A request of -500 becomes -200" and the note that the helpers return 0 when there is no manager or the axis can't scroll, describe the logic rather than names, so they stay as they are. All of these names are local or parameters of private methods, so no caller outside these methods is affected. A search for any leftover `packageVisible` or `discoveredSoFar` in the file is still worth doing.

Care is needed to change only identifiers. The `snapPreference` method parameter and the `this.snapPreference` field must keep their current roles, and every comparison operator and return must stay exactly as it is. Early returns matter most: the zero check, the position checks, and the `lm == null || !canScroll...` guards. It would be easy to slip and turn a `return dx` into a `return clampAmount`, or the other way round.

Since behaviour should be identical, any existing tests should pass unchanged. If coverage is thin, a test should fix the clamp results described in the comments. With START snap on the last item, a larger negative dx or dy should be capped at the gap to the padded end edge. With END snap on the first item, a larger positive value should be capped at the gap to the padded start edge. CENTER should route by sign. A zero input should come back as zero, and values should pass through unchanged when the boundary child is not the first or last item.